StateHolder, ChanViewAction, ExecutableAction and ChildComponent are now generic, so the untyped declarations in CheckView and the other views and components no longer compile. Parameterize these declarations so the UI modules build again while keeping their current loose typing.

Now that the channel and state types take type parameters, CheckView still declares stateMessagesCount, stateInAppUpdates, stateLoyaltyProgramInfo, chanViewResult and chanToast with raw StateHolder and ChanViewAction types. Kotlin has no raw types, so every such lateinit needs a type argument. I'll use Any across the board rather than the precise payload types. Finding the real payload for each channel would mean tracing every producer and consumer. Call sites already cast down to concrete types, such as the StateChannel cast to NewsDetailViewModel elsewhere, so Any keeps today's behaviour and leaves those casts working.

The same mechanical edit has to go into NewOrderView, OrderRouteComponent, HelpdeskChatComponent, GalleryView, LotteryView, DriverReviewsView and the others. ExecutableAction takes two parameters there and ChildComponent takes one. Casts such as `as Channel2` or `as StateChannel` also need a type argument. Once the modules compile, the existing screens should behave unchanged. Narrowing Any to real types can come later.